The ValueAdapter builds its team-logo image options from a project-local `image.GlideRequestOptions` wrapper. That is out of step with the move to use library types directly, as other adapters now do for load-more. The logo options should come straight from Glide, with the same placeholder, fallback and error drawable.

Right now ValueAdapter imports `image.GlideRequestOptions` and chains `placeholder`, `fallback` and `error` on it, all set to `R.drawable.team_icon`, before loading the home team logo. The wrapper adds nothing that Glide's own `RequestOptions` lacks for this chain. The same cleanup is happening elsewhere: BasketBallMatchLiveAdapter drops `module.LoadMoreHelper` for the library's `BaseLoadMoreModule`. So the simplest fix is to import `com.bumptech.glide.request.RequestOptions` and build it directly, with the chain left as it is.

I'm not creating a new helper or changing how the options get passed to the Glide load call. That call should take a `RequestOptions` either way. I still need to check that `GlideRequestOptions` didn't set any extra defaults of its own, and whether other files still use it before it can be dropped. A test, or a manual check, should confirm the team logo still shows `team_icon` while loading, when the URL is null, and when loading fails.